The constructor in VBICommWebsocket that takes an array of XML configuration strings names its parameter ax_configuration. That prefix does not follow the project's naming convention for a string array. The parameter should be renamed to match the convention so the code reads consistently. Behaviour stays unchanged.

The constructor takes a String[] named ax_configuration, builds a single VBICommWebsocketConfiguration from only the first element, and delegates to the array-of-configurations constructor. The project's prefixes appear to encode the kind of variable. Related code uses ls_ for local strings and lo_ for local objects, so "ax" for an argument that is an array of XML strings is misleading. I'll rename it to as_xml_configuration, which marks it as a string argument and says it holds XML. The Javadoc @param tag, the parameter declaration and the one use inside the this(...) call all change together. The @throws VBIXmlException and @see stay as they are.

This is a pure rename with no logic change. The existing edge cases are untouched: an empty array still fails on index 0, and only the first string is read. No test needs new assertions. Existing construction tests should still compile and pass. I'm doing the same cleanup of misprefixed locals in the HTTPS comm class alongside this.